The provider master list screen has several reliability problems. The list is filled from a background load that touches the lists the UI reads, which can cause crashes or an inconsistent list. Searching by MSL number can show the same provider twice. The category filter ignores phone and MSL number and is case-sensitive on the query. Deleted providers come back when the search is cleared. Realm instances are left open. A late server response after leaving the screen can crash it. One toast shows the wrong message. All of these should behave correctly.

Today setListDetails runs inside the background load and adds every converted ProviderMaster straight into providerMasterList and arrSearchList. The adapter reads providerMasterList on the main thread, so the UI can see a list that is changing under it. That risks inconsistent-state errors and half-drawn lists. I want the worker to build its rows into a separate list that only it touches, loadedRows, and to hand them over in onPostExecute. For TASK_UPDATE_LIST, onPostExecute appends the rows to both shown lists, clears loadedRows and calls notifyDataSetChanged before the existing notifyAdapter. executeAsyncTask must also clear loadedRows next to clearListAdapter, so an earlier load that never reached onPostExecute cannot leak stale rows into the next one. The rows stay sorted because I keep the same loop order.

In the search filter, a provider whose MSL number starts with the query is added, and then the code goes on to the phone check. A query starting with 9, 8 or 7 can match both, so that row lands in the result twice. Skipping to the next provider after an MSL match fixes it without changing what else matches.

filterCategory lowercases each name but compares it to txt1 as typed, so a query with capitals never matches. I lowercase the query once and use it for both the startsWith and contains checks. The category filter should also find providers by phone or MSL number, as the plain search does, so the contains branch gains a phone contains-check and an MSL startsWith-check. d.getPhone() is called without a null check. I should look at whether phone can be null in ProviderMaster. If it can, this throws.

On the Realm side, the area setup calls Realm.getDefaultInstance() and never closes it. getProvidersOnBasisOfID also never closes its Realm, because closing it would invalidate the managed object that onPicClick reads later. In both places I take a detached copy with copyFromRealm and close the Realm, using try-with-resources in one place and finally in the other. The null check before copying matters, because copyFromRealm rejects null. I also rewrite the method's doc comment, which still says closing is unsafe.

onResponse calls getActivity().runOnUiThread for task types 3001, 3002 and 3003. If the fragment has detached by the time the server answers, this is a null dereference. I read the activity once, return early if it is null, and use that reference. After a successful delete (3002), the provider is removed from providerMasterList but not from arrSearchList, so it reappears as soon as a filter is cleared or re-run. It has to be removed from both. In the pic-click path, the internet_required toast sits on the outer else, which probably covers "no record found", while the inner branch, probably the connectivity check, fails silently. I swap them: internet_required on the inner failure and no_data on the outer.

Tests should check the following. A load fills both lists only after onPostExecute, and a second load does not double them. An MSL-prefix query that also starts with 9 returns each provider once. The category filter matches mixed-case names, phone substrings and MSL prefixes. A deleted provider stays gone after the search is cleared. A response arriving with no activity does nothing. The provider returned by ID can still be read after its Realm is closed.